The abstract base class shared by single-chat and group-chat rows in the message list is named ChatListItem2. That name reads like a stray duplicate of ChatListItem and hides that it is the common parent. Give it a name that says it is the base type, and update every user.

ChatListItem2 is an abstract ItemModel that holds chatListModel. ChatListItem and GroupChatItem both extend it. Other code only ever casts or type-checks against it: the view holders' data setters, the DELETE and 1001 branches in MessageListPresenter, the delete path in GreetingListActivity, and here in InteractionListPresenter, where the removed model is cast to it before ChatManager.deleteChat is called. The "2" suffix makes it look like a second version of ChatListItem, not the parent of both row types. Renaming it to BaseChatListItem fixes that. I rename it rather than fold it into ChatListItem because GroupChatItem still needs a shared parent that is not the single-chat row.

This is a pure rename. Constructor, property and behaviour stay the same, so each file only needs its import and type reference changed. In this presenter that means the import and the cast inside the TaskScheduler block. The class lives in the same package, so nothing else moves. I still need a project-wide search for leftover ChatListItem2 references, including in strings or reflection. A compile is the main check. A useful test is that deleting a group item and a single-chat item still reaches deleteChat with the right chatWithId and the right group flag.